The project details screen keeps two pieces of state that do nothing useful. One list collects every article from every channel and only ever grows, so it holds onto memory for as long as the screen is open. A row-position field is overwritten on every loop pass. Each channel's row should still show its own articles, without this leftover state that makes the code harder to follow.

Today the activity loops over the channels and calls `requestArticleSourceList` with the row index `i` for each one. Before each call it also stores `i` in the `position` field, which is pointless. As the existing comment says, both observers run on the main thread and every result comes back as a `Pair` carrying its own row, so by the time any result is handled `position` already holds the last index anyway. The article observer also appends every returned list to the `dataBeanList` field, which only ever grows. The row itself gets its data from `result.second` through `adapter.setProDetailList(result.first, dataBeans)`. As far as I can tell neither field is read anywhere else, but I need to confirm that across the class before deleting them.

I could clear the accumulated list on each refresh to stop it growing. But nothing reads it, so bounding it would only keep dead state alive. I'd rather delete both fields and the now-unused `ArrayList` import. One thing to check: the channel loop still refers to `dataBeanList`. After the field goes, that name must resolve to the local list in that observer, probably the callback's parameter, which was shadowing the field. A test should confirm that each row gets exactly its own channel's articles, including when results arrive out of order. Reloading should not change what the rows show.